The bookmark-without-category handler on the FenveMex details screen still imports its Kotlin runtime types from placeholder packages. These are `Ah.KProperty`, `eh.Unit`, `sh.Function0` and `th.Intrinsics`, and it calls `Intrinsics.f` for the root-view null check. It should use the real Kotlin standard-library types and the named `Intrinsics` check, like the sibling handlers being cleaned up. That keeps it compiling against the actual runtime and keeps it readable.

Right now `FenveMexDetailsSetup` implements `Function0` from the `sh` package. It also pulls `Unit`, `KProperty` and `Intrinsics` from `eh`, `Ah` and `th`. Before formatting the snackbar message it guards the binding root with `Intrinsics.f(rootView, "getRoot(...)")`. Those package names are unclear and don't match the Kotlin runtime. The other handlers, such as `BookmarkAction`, `AnalyticsItemClickLambda` and `ProviderLambda`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern so everything resolves against one set of types.

The fix is to point the four imports at the kotlin packages and replace `Intrinsics.f` with `checkNotNullExpressionValue`, keeping the same "getRoot(...)" message. The call order stays as it is: `addBookmark` runs first, then the null check on `getBinding101().root`, then `UiUtils.showSnackbar`. So a detached binding still fails at the check and not inside `formatMessage`. I'm only renaming here. The single-letter call maps to the same null-check semantics the comment describes, and I don't want to add any extra behavior.

I still need to check other callers that depend on `sh.Function0` or `eh.Unit` elsewhere, because every user of the old names has to move together or the build breaks.

A test should pin down two things. First, the class can be used as a Kotlin `Function0`. Second, a null root view throws with "getRoot(...)" before any snackbar is shown.